The modifier helper in `com.torsano.ui.common` is called `conditional`, but it only applies a modifier when a boolean holds, and the name doesn't say that. Rename it so call sites read as "apply this if that holds", with every use across the UI code updated.

Right now `Modifier.conditional` has two call shapes. In ClipBox and BounceClickFocusModifier it takes a condition plus a ready-made modifier value, such as `ConditionalAspectRatio`, a remembered `ConditionalBorder` or `ThemedBorderModifier(theme)`. Elsewhere it takes a condition plus a lambda block. Either way, it chains the extra modifier only when the flag is true. The behaviour is fine, and so is the name's intent. The trouble is that `conditional` reads like an adjective, so `.conditional(borderEnabled, ...)` doesn't tell the reader what happens. `applyIf` states the rule directly. I'm going with a straight rename instead of adding an alias and deprecating the old name, because the helper looks internal to the UI module and keeping two names would just leave the ambiguity in place.

Both overloads in `com.torsano.ui.common` need the new name. I also have to update every import and call site. That includes ClipBox, the clips and stories rows, PullToRefreshBox, BounceClickFocusModifier, SuggestionsList, SecondaryActionsContent, StorytellerRow and LiveChip, plus any others a project-wide search finds. Semantics stay identical. A small test should check that `applyIf(false, m)` returns the receiver unchanged and `applyIf(true, m)` appends `m`, for both the value overload and the lambda overload. The compiler will catch any call site I miss.